The lane pipeline in MonitorLaneSource is hard to read and maintain. Its Flowable chain and collection helpers are called through terse one-letter method names (e, b, an interface named h), so nobody can tell at a glance which step maps, which deduplicates or which trims. The operators and helpers should read by their real names, and the pipeline's behaviour and ordering should stay exactly the same.

Today the chain off observeRouteStates() runs these steps. First e(LanesExtractor.instance), then b(Functions.identity()), then e(LaneFlattener.instance). Next comes an anonymous h that trims the list, keeping elements up to the last keeper through CollectionsKt.b(trimmedList, nextIndex() + 1). After that it applies LaneExistenceFilter, NonEmptyLaneFilter, MaxLanesFilter and DividerPlacer, each through e. Reading those names against what they do, e is map and b with an identity key selector is distinctUntilChanged(). h is the Function interface, and CollectionsKt.b with a count is take. So I rewrite the chain with map, distinctUntilChanged(), map and Function, and I change the trim to CollectionsKt.take.

I don't reorder anything. The comment says order matters, because DividerPlacer has to run last and the filters may swap in EmptyList.INSTANCE. The trim arithmetic stays as it is too, since nextIndex() + 1 after previous() counts up to and including the last keeper. LaneFlattener and MaxLanesFilter implement h as well, so they need to implement Function in the same pass. Their helper calls should also read as addAll, listOfNotNull and throwCountOverflow. Other callers of these classes probably need the same treatment, which still needs a look. A test should feed route states through the source. It should check that consecutive equal lane lists emit once, that trailing non-keepers get trimmed, and that dividers are placed against the final filtered list.